In Settings → Plans and Purchases → Active Subscriptions, tapping a purchase row should open the plan screen for that purchase, showing the same plan the row names, for example "Garden Pro". Users expect the row to take them to details of what they bought, and the row should show it is busy while that screen loads.

Today the row's click handler in `SettingsPurchaseListItemAdapter` calls `markBusy()` and then `PaymentController.launchPlanInfo(item.bundleId, SwitchableAction(holder, 0))`. It passes only the bundle id and a `SwitchableAction` tied to the holder. Other screens are moving their click wiring onto shared kind-numbered handlers: `ProgressButtonAction`, `CallbackDispatcher`, `ClickActionConsumer`. So I'll do the same here and not patch the `launchPlanInfo` path. `ProgressButtonAction(holder, item, 6)` gets the whole `SettingsPurchase`, not just the id, so the plan screen can be built for that exact item. I still need to confirm that kind 6 marks the row busy and does the opening.

The adapter then no longer uses `PaymentController` or `SwitchableAction`, so both imports go. The avatar and subtitle setup stay as they are. The handler should also cope with repeated taps while the row is busy; that needs a look in the shared action. A Robolectric test should drive the real path: root settings → "Plans and Purchases" → "Active Subscriptions" → tap "Garden Pro". It should then assert that the front fragment is a `SettingsPlanFragment` whose `bundle.name` is "Garden Pro".